In a team chat there is currently no way to reach the group's settings, such as the member list, QR code, announcement and invite, from the chat screen. A "more" button on the team session's title bar should open those settings for the current team. This should work for both normal and advanced teams.

Today SessionHelper builds two team customizations. The advanced one gets the card action list and has stickers turned off. Neither one sets any options buttons, so the team chat's title bar has no entry point to the group's settings. The session UI probably renders whatever is in SessionCustomization.buttons. The simplest fix is to supply one OptionsButton whose onClick receives the activity and the sessionId, which for a team is the tid. It hands that tid to GroupSettingActivity.start. I give it the existing R.mipmap.icon_more icon.

I build a single buttons list and assign it to both normalTeamCustomization and advancedTeamCustomization, so both team types behave the same and I don't have to keep two copies in sync. The assignment sits in the same block that configures the advanced actions. I still need to check that normalTeamCustomization is already set at that point. I also need to add the GroupSettingActivity import. A test should open a team chat, tap the options button and assert that GroupSettingActivity is started with that team's id.